On the map screen, the menu buttons drift further down every time the screen is entered again. The first visit looks right, but each return shifts the buttons by another vertical offset. They should land in the same place on every entry, centred against the image.

In enter(), MapView computes offset as (160 - Gfx.getImageHeight(40)) / 2 and then adds it straight into buttonRects[i][1] before passing buttonRects to ButtonPicker. Because that writes into the field itself, the offset builds up. For a 100-tall image the offset is 30, so the first button moves to 68 on the first entry and keeps moving on each later enter(). Recomputing the offset does not help, because the base values it is added to are already shifted.

My fix is to leave buttonRects as relative positions and build a fresh positions array on each entry. Each row is a new int[] holding buttonRects[i][0] and buttonRects[i][1] + offset. ButtonPicker then receives that array, and setIndex(0) stays as it is. Each copied row carries only the first two ints of its source row. I still need to check whether ButtonPicker reads anything past index 1. A test should call enter() twice and check that the button y values are the same both times, for example 68 for the 100-tall case.